Coroutine scopes across the app use several different local types: a project `Scope`, `A4.CoroutineScope`, `A4.y_2` and `coroutines.scope.CoroutineScope`. They should all be the standard kotlinx `CoroutineScope`, so that scopes pass straight into kotlinx APIs and callbacks without adapters or casts to the wrong type.

In App's preferences setup, the producer callback reads `holder.scope` into a local typed as the project's `coroutines.Scope`. That local then goes to the data store setup with the migrations list. Other call sites use their own scope types: `A4.y_2` in the job classes, receivers and effects, and `A4.CoroutineScope` in a couple of places. ContextEffect wraps the kotlinx scope with `CoroutineScope.of(scope)` before handing it to PersistedUriFinder. That wrapping only exists because the types disagree.

I'm switching the App local and its import to `kotlinx.coroutines.CoroutineScope` rather than adding more adapters. The rest of the code is moving to that type, and kotlinx hands out that type anyway. This only compiles if the holder's `scope` field, and whatever consumes `scope` further down, now have the kotlinx type too. That still needs a look, along with any remaining users of `coroutines.Scope`. A build plus a startup test that reads and writes preferences would confirm the store still gets a working scope.